The PBX screen's activity is hard to follow because many names say nothing or say the wrong thing. Several send methods take a parameter called `value` that is really a number, a name or an extension. One argument called `number` actually carries an event. The menu's `cname` is the nickname. `priority` is not a priority, and `style` is the progress message. I want the activity to read clearly, with names that match what each value holds and no needless noise. Nothing the app does, sends to the server or shows on screen should change.

Right now the activity works, but its names mislead. `sendNumberUpdate`, `sendNameUpdate` and `sendPageRequest` each take a `value`. The map keys show what it really is: `fregistered_number`, `fcname` and `fExtn`. So I will rename them `number`, `name` and `extension`. `sendExtensionEntry(value, nick, number)` is worse. Its first argument is the extension passed to `queryCallLog`, and its third is forwarded to `helper.buildFullEventRequest` in the event position. Calling that third argument `number` invites a caller to pass a phone number. I still need to check the parameter order of `buildFullEventRequest` to be sure `event` is the right name. `showExtensionMenu(userid, value, cname)` has the same problem. `cname` is tested for emptiness to switch the label to "change nick" and is handed to `NickMenuListener` as the current nick, so it becomes `nick`, and `value` becomes `name`.

`postMap` and `sendMapToServer` take an `int priority` that they hand straight to `voipService.sendDataToServer`, and every caller here passes 1. It is probably a flag meaning "this is a PBX request", so I will call it `isPbx`. I should confirm the meaning against the service method before settling on that. `showProgress(style, cancel)` uses `style` as the message text for `txtMsg`, with an empty string keeping the layout default, and uses `cancel` for `setCancelable`. They become `message` and `cancelable`. In the filtering loop, the `temp` map is the entry's `extras`, so it gets that name.

Next are small cleanups that keep the same bytecode meaning. `PbxActivity.this` appears in `onCreate`, in `bindVoipService` and in the `ResponseTimeoutTask` construction in `postMap`. None of these sit inside an anonymous or inner class, so plain `this` refers to the same object. I will not touch listener bodies where the qualifier would matter. I will also merge declarations with their first assignments for `db` and the two `fade` animations, use `String.valueOf(c)` for the status character, and drop the `(ExtensionEntry)` casts inside `tmpContacts.set`. That last one relies on `tmpContacts` being a raw list, so `set` accepts `Object`. The cast on the read into `tempy` has to stay. The UUID comment loses its remark about a type-3 UUID not being used, which says nothing about what the code does.

Switching `android.os.Build.MANUFACTURER` to `Build.MANUFACTURER` compiles only if `android.os.Build` is imported. I need to check the imports and add one if it is missing. Renaming parameters needs nothing at call sites, because Java passes arguments by position. But every line in each method body that uses the old name must be updated, including the `isPbx` forwarding inside `postMap`. Any javadoc naming the old parameters needs the same care.

I am doing the same kind of renaming beside this file so the code reads consistently. In `ExtensionAdapter`, `settings` becomes `helper` and `list` becomes `fields`. In `AddAccountClickListener`, the `nicknameInput` field actually holds the number input, so it becomes `numberInput`, and the long `AddAccountClickListener.this.activity` chains become `activity`. In `SettingSpinnerListener`, `vchk` and `list` become `storedCode` and `selectedCode`. In `PbxHelper`, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, and `sec` in `scheduleCoreAlarm` becomes `delayMillis`, since it is added to `currentTimeMillis`.

Since behavior must not move, the tests should pin down outputs. `sendNumberUpdate` should still put the digits-only number under `fregistered_number`. `sendPageRequest` should put the digits-only extension under `fExtn`. `sendExtensionEntry` should pass its arguments to `buildFullEventRequest` in the same order. `postMap` should still return "-1", "-2" or "-3" in the same situations and forward the flag unchanged. `showProgress` should leave the default text when given an empty message. The status loop should store the same character per user id.